The test helper class that drives the midlet can press keys, step frames and pick menu items, but it cannot race. End-to-end tests of a race, such as finishing a quick race, setting a lap record or taking a pit stop, need a way to steer the player's car around the track automatically. Without it, no test can reach the results screen.

The helper already has frames and pick, and pick ends by pressing SELECT, so a test can walk the menus into the RACE state. After that nothing moves the car. I want a routine that steers the player toward the centre of its next tile in tiles, which carNext[0] indexes. Each frame it works out the heading to that tile from carX/carY (which are in 1/256 pixel) and TILE. It compares that heading with angle on the 0–255 scale and holds 4 or 6 when the error is more than 6. In a sharp turn, meaning an error over 40 while carSpeed is above 8<<8, it holds 7 or 9 instead, to brake. I send key changes as keyPressed and keyReleased, and only when the held key changes, because holding a key matches how the canvas reads input.

The loop stops when the state leaves RACE, when carLap[0] reaches the requested laps, or after a 120-second wall-clock limit so a stuck car can't hang the suite. A held key must be released on exit. Tests should check that a driven race finishes without a DNF, and that driving to a lap count leaves control with the test, for example to go into the pit.